When the encoded behaviors string begins with "AdfShowPopupBehavior", the show-popup behavior parser in HVJsonWriter skips that behavior and any that follow it, so no popup behavior is emitted. Every occurrence should be parsed and added to the component's "children", wherever it appears in the string.

renderUiComponentShowPopupBehavior looks up "AdfShowPopupBehavior" in the encoded string and loops while the found index is greater than zero. It parses the text between the end of the name and the next ")", then cuts the string just past that ")" and searches again. The trouble is the strict comparison. indexOf returns 0 for a match at the very start, and that is a real match. The not-found value is -1. So a string that starts with the behavior ends the loop before anything is parsed. The same thing happens on a later pass if the cut leaves the name right at position 0, which drops every remaining call.

I'm changing the condition to >= 0 so that only -1 stops the loop. The doc comment describes the index-0 early exit, so that sentence needs to go. The loop still advances because each pass cuts past the ")", but I should check what happens when no ")" is found after the name, because that path could repeat forever. Tests should cover a string that starts with the behavior, two back-to-back calls, a duplicate that gets deduplicated by the set, and an input with no match at all.